Two problems show up at app start from the splash screen. On first launch, the welcome screen opens the guide but stays open underneath it, so pressing back from the guide or the login screen returns to the splash screen. On later launches, a stored login whose profile is incomplete (no school province) is sent to the login screen instead of the screen where the user completes their information. The splash screen should close once the guide opens, and incomplete profiles should land on the information-completion screen.

In WelcomeActivity the delayed runnable checks SharePreferenceUtil.isAppFrist(). If it is true, it starts GuideActivity and does nothing else, so the splash activity stays on the back stack. The branch after that is for a stored login. It calls login() with the saved account and password. When the returned user's getSchoolProvinceName() is null or empty, it starts LoginRegisterActivity with FLAG_ACTIVITY_NEW_TASK. That sends someone who has already authenticated back to a login form, when what they are missing is profile data. The fix is to add finish() right after starting the guide, and to point that intent at CompleteInformationActivity, which means importing it. I'm keeping the flag and the null-or-empty check as they are. Whether the incomplete-profile and complete-profile paths finish the splash screen depends on the code after startActivity, which still needs a look. I'm not restructuring those paths here.

Tests should cover two flows. On first start, the next started activity is GuideActivity and the welcome activity isFinishing(). With a stored login against a stub student whose schoolProvinceName is empty, the started activity is CompleteInformationActivity, not LoginRegisterActivity. A filled-in province should still lead to MainActivity.